The ticket remote source still imports `Resource` from the old `data` package and hands results to its LiveData through an unclear method `m`. It should use the shared `app.result.Resource` type and publish through the standard LiveData API. That way ticket fetch results reach observers the same way as in the other remote sources.

Right now both paths of the ticket fetch callback fill in the shared `task.resource` and then call `task.liveData.m(task.resource)`. On failure they set successful to false and store the exception; on success they set successful to true and store `response.getTickets()`. `m` is not a LiveData method I can reason about, and the `Resource` import points at `data.Resource`. Meanwhile the promo code, supplier and search sources are moving to `app.result.Resource`. I'll switch the import and publish with `postValue`. These callbacks probably run off the main thread, since the work is dispatched through `AppExecutors`. `setValue` must be called on the main thread, while `postValue` hands the value over to it.

One edge case: `postValue` keeps only the latest value if several are posted before the main thread runs. Each fetch posts once, so that should not matter here. I still need to confirm that `app.result.Resource` exposes `setSuccessful`, `setException` and `setData`, as the sibling sources assume. Any caller that names the ticket `Resource` type needs its import updated too. A test should pin down two things. An observer sees successful false plus the exception on failure. It sees successful true plus the ticket list on success.